The title-bar setup helpers in BaseAppCompatActivity (setMidTitle, setTitleImg, setTitleContent, setTitleRightImg and the text-title variant) each cast the result of findViewById(R.id.rl_title) to View before storing it in titleParent. The cast does nothing and shows up as a redundant-cast warning, which adds noise to the build and hides warnings that matter. The code should compile cleanly without these casts, with title bars behaving exactly as they do now. The same kind of needless cast in the other base activity and the network modules should go too.

Every title helper here starts the same way: it looks up rl_title, casts the result to View, assigns it to the titleParent field, and does nothing further if it is null. The platform and AppCompat findViewById probably return a generic type bounded by View. If so, assigning the result to a View field already infers the right type, and the explicit (View) is redundant. That is the likely source of the warnings. Dropping the cast should compile to the same thing, so the null check and the child lookups keep behaving as they do now.

I am only removing the (View) casts on the rl_title lookups. The (TextView) casts on the titleParent.findViewById child lookups serve a different purpose, and I am leaving them alone in this pass. I am not restructuring the repeated lookup into a shared helper either. That would be a separate refactor, and it would make a warning cleanup harder to review.

The same cleanup belongs in the other files. BaseNoServiceActivity.setTitleBackgroundColor has the same (View) cast on rl_title. The module callbacks cast GSONUtils.parseJson results to the bean type they asked for, which only makes sense to drop if parseJson already returns the class's type, and it probably does. The cast on iter.next() in NetRequestNoCode is also redundant, because the iterator is already typed as Map.Entry<String, String>. Nothing here should change runtime behaviour. The checks that matter are that the project still compiles without new warnings, and that the title bar still shows its texts, images and click handlers in an activity that has rl_title. An activity without rl_title should still be left untouched.